Reading a Firebase Remote Config value goes through an unclearly named helper, `e_2.H`, that lives under the Glide package. Callers can't tell what it does or why it sits there. Remote config reads in the app and in the reels test support should go through a clearly named app-owned entry point.

Today every caller that fetches a remote config key reaches for `com.bumptech.glide.e_2.H(context, key, callback)`. These include the interstitial and native reserve loaders, the featured-video load and refresh functions, the app-open and interstitial-reserve coroutines, the banner callback, and `ReelsTestSupport`'s wait loop. The name says nothing. Its placement under Glide suggests it belongs to the image library when it is really app logic, so readers have to chase it to learn that it reads a config value and hands it to a callback. I'm moving callers to `AppHelpers.readRemoteConfig` in `app.util`, keeping the same argument order and callback shape. That makes each call site a one-line swap, and the callbacks (`PrefsUpdateAction`, `ReelsActionCallback`, `MultiActionFunction` and others) stay as they are.

While I'm in the coroutine bodies, I also replace `e_2.o0` with `ResultKt.throwOnFailure` and `a7.x_2.a` with `Unit.INSTANCE`. These read as the standard Kotlin equivalents, and I should confirm they behave identically. Other uses of `e_2` elsewhere probably need the same treatment, and that needs a look. The test in `ReelsTestSupport` should keep pinning down that the value written to remote config comes back through the callback as a String.